JAXB marshalling and unmarshalling through JaxBUtilities has three faults. When the wrapped JAXBException carries a linked cause whose message is null, building the error text throws a NullPointerException, so the real error is hidden. The per-context-path pools let 11 marshallers or unmarshallers be in use, although the limit is meant to be MAX_USED_MARSHALLERS (10). When an unmarshaller is released, only one waiting thread is woken, and waiters can stall. I want error messages that survive a linked cause with no message, the pool cap held at the intended limit, and released instances reliably reaching the threads waiting for them.

In the three places that build the error message from a JAXBException, the code calls linked.getMessage().equals(message) after checking only that linked is non-null. A cause built with no message returns null, and the equals call then throws an NPE from inside the error handler. The simplest fix is to also require a non-null message before comparing. In that case nothing is appended, which seems right because there is no text to add. Flipping the call to message.equals(...) would also avoid the NPE, but it would then append "null" to the text, which I don't want.

The pool caps in getNonBlockingMarshaller and the unmarshaller counterpart test usedPool.size() > MAX_USED_MARSHALLERS. A new instance is therefore still created when 10 are already in use, and the comments admit this allows 11. Changing both checks to >= caps each context path at exactly MAX_USED_MARSHALLERS. I'll update the comments so they state 10.

releaseUnMarshaller is synchronized on the instance and calls notify(). The synchronized method suggests threads waiting for either pool wait on this same monitor, so probably both marshaller and unmarshaller waiters share it. A single notify can wake a thread waiting for the other pool or for a different context path. That thread finds nothing, waits again, and the thread that could have used the instance stays asleep. notifyAll() wakes everyone so each can retry. The extra wakeups are cheap next to a stall. I should check that the marshaller release path and the wait loops also recheck their condition in a loop.

Tests should cover three things. A JAXBException whose linked exception has a null message should produce the outer message without an NPE. With 10 marshallers held on one path, the next get should return null. A thread blocked on an unmarshaller for one path should be woken by a release while another kind of waiter is also present.